After a restart only the saved username and password come back, not the account itself. On a fresh start, the quick-start screen and anything else that reads the current account find nothing, so a returning player cannot simply continue with the saved account or switch to a new one. The whole saved account should be restored when login begins. The floating button should appear only when the server's hover flag is "1". The register report should stop attaching a user id, which may belong to the previous account.

Today `saveLoginAccount` sets the static `account` but writes only two strings to `LocalStorage`, `account_usn` and `account_psd`. `Login()` reads those strings back into `LoginInfo` and starts the login flow, but it never rebuilds `account`. In a new process `GameSDK.account` is therefore null. Quick start reads `GameSDK.account.getUsn()` for its name label and for its login button, so a cold start breaks the moment that screen is shown. I want the stored state to be the account itself. So I serialise the whole `NativeAccountInfor` with Gson under one `account` key. `Login()` then deserialises it into `account` and feeds `LoginInfo` from it. The other route would be to keep the two keys and build a partial account from them. That would drop every other field the account carries, so storing the full object is simpler and complete. Gson has to be on the classpath, and I still need to confirm that. Accounts saved under the old keys will no longer be picked up.

`showFloat` always builds a `FloatManager`. I want it gated on `instance.isHoverFlag` equal to "1". I should check where that field is filled from the server response. When the old manager is removed I also null the field, so a later `onPause` or another `showFloat` doesn't act on a view that is already gone.

`reportRegister` sends `account.getUserid()`. When a player uses quick start to switch to a new account, `account` probably still holds the previous one when the register report fires. That would file the old user id against the new registration, so I drop the parameter. To let `report` be called with no extra pair, I make it take varargs key/value pairs and append `event` to them before passing the array to `send`. The login and pay reports keep passing their single pair. The only difference there is that `event` now comes after their pair rather than before it.

Tests should pin two flows. In the first, a saved account whose password has been overwritten with a wrong one goes to `LoginFrag`, shows the "wrong password" toast and keeps the username in the form. After the password is corrected, login succeeds. In the second, with `account` set to null to imitate a new process, login shows the switch control. Quick start shows the saved name, and registering a new name from there sends `/register.do` with `isauto=0` and that name.